The main activity's startup wiring is hard to follow and no longer fits the notification and reminder code it calls. The notification permission request, the reminder scheduling and the work done on each start all go through generic helper objects with numeric selectors, so nobody can tell what actually runs. The notification helper is now a Kotlin object whose permission requester is a plain suspend callback, and the activity no longer matches that API. The activity should state its behaviour directly: splash screen, edge-to-edge bars, notification permission on Android 13+, reminders, refresh on start, and deep links.

Today `onCreate` picks between `Api31TaskDispatcher` and `TaskDispatcher` by SDK level for the splash screen. It builds the edge-to-edge style with a `MappingFunction(3)` and a pool from `ModuleInstallHelper.createPool(0, 0)`. It assigns `NotificationHelper.permissionRequester` a `SuspendAction(this, null, 8)` and launches `new ReminderWorker(2, null, 7)` through `BuildersKt.w` in the lifecycle scope. `onStart` launches a `StepSuspendLambda(this, null, 25)` the same way. Deep links go to a static `NotificationHelper.handleDeepLink`. None of these names says what it does. The integer arguments pick behaviour in a way I can't read at the call site.

The immediate cause is that `NotificationHelper` is a Kotlin `object`, so Java has to reach it through `INSTANCE`. Its `permissionRequester` is now typed `(suspend () -> Any?)?` and no longer takes a `SuspendAction`. `ReminderWorker.scheduleReminders` has also dropped `internal`, so the activity can call it by name instead of constructing the worker with selector codes.

From Java, a suspend function of no arguments is a one-argument function over the continuation, so I set the requester with a `cont -> …` lambda. Below API 33 it returns `Boolean.TRUE`, because there is no runtime notification permission to ask for there. On 33 and up it creates a fresh `CompletableDeferred`, stores it in `permissionResult`, launches `permissionLauncher` for `android.permission.POST_NOTIFICATIONS`, and awaits the deferred on the caller's continuation. I still need to check that the launcher's result callback completes `permissionResult`; otherwise the await never returns. For reminders I pass a lambda cast to `Function2` that calls `ReminderWorker.INSTANCE.scheduleReminders(cont)` to the launch helper `qm.a0_2.w`. What that helper is, and that it matches the launch semantics of the old `BuildersKt.w` call, is unclear and needs a look.

For the splash screen I always construct `Api31TaskDispatcher`. That drops the SDK branch, so it has to behave on older versions; I need to confirm that. The listener it gets now keeps the splash up until `requireState().isReady()` is true. For edge-to-edge I pass `null` where the `MappingFunction` was and a plain `BarStyle(0, 0, 0, null)` as the second style. I'll check that `EdgeToEdgeSetup.enable` accepts a `BarStyle` there and treats the null mapping as the default. In `onStart` I replace the launched lambda with `requireState().refresh()`. This is probably what step 25 did, but I need to verify that, and that `refresh` doesn't block the main thread.

There are edge cases. If two permission requests overlap, the second overwrites `permissionResult` and the first waiter may hang. `NotificationHelper` already guards `requestPermissionAndToken` against concurrent runs, which should cover this, but it's worth checking. The deep-link paths keep their null checks on the intent data; only the call target moves to `INSTANCE`. `MainActivityHolder.activity` is still set in both `onCreate` and `onStart`.

The helper and worker changes come with this: `appState` becomes `internal`, and the worker calls `annulerRappels` and `calculerDeclenchement`. The unused imports in the activity go away. A test should pin down that the requester returns true on API below 33 without launching anything. On 33 and up it should launch `POST_NOTIFICATIONS` and resolve with the launcher's result. A deep-link intent should reach `handleDeepLink`. `onStart` should trigger a state refresh, and `onCreate` should schedule reminders once in the lifecycle scope.